The weather model classes no longer line up with the shared WeatherCondition interface. WeatherInstant and WeatherHourlyForecast keep their fields private behind a pile of hand-written getters and setters instead of exposing the interface's properties. The interface's heat index and wind chill code also still calls the unit-conversion helpers in their older plain-function form. The models should present one consistent set of weather properties, and the feels-like calculations must keep returning the same values.

WeatherCondition declares pressure, humidity, code, clouds, uvIndex and temperature as properties. Its default methods calculateHeatIndex and calculateWindChill read temperature, humidity and windSpeed. They convert with plain calls such as celsiusToFahrenheit(temperature.toDouble()), mpsToMph(windSpeed) and fahrenheitToCelsius(...). The implementing classes keep private backing vars and override getter/setter functions like getTemperatureCelsius or setHumidity, so the interface's properties are not what they actually override. I'll make those constructor parameters override var and drop the redundant accessors. I'll keep the renamed convenience getters that other code probably still calls.

I'll relax temperature in the interface to val. A type that lacks a single temperature can then supply it read-only, which probably matters for the daily forecast with its max/min pair. An override var still satisfies a val, so WeatherInstant and WeatherHourlyForecast keep writable temperatures. In the two formulas I'll switch to the Double extension form of the converters, widening windSpeed to Double first. Those extensions need to exist with exactly those receiver types, which still needs a check. Tests should pin heat index and wind chill outputs for fixed inputs on both sides of the 80°F switch to the full regression. They should also check that parcel round-trips of the models still match field for field.